The user certification screen and its FAQ link are out of step with the renamed fields on the config and certification models, so this activity no longer builds. It should again read the QA URL, certification state, real name and ID number from their current property names, so the screen shows the right status and details.

UserAuthActivity reads DataManager.instance.config?.QaUrl when it opens the question page. In the certification success callback it reads it.state, it.realName and it.certNo to fill xmlModel and pick the state text. The config and certification model properties have probably been renamed elsewhere. The config field is now lowerCamel qaUrl, and the cert fields are now capitalised State, RealName and CertNo, likely to match the server's JSON keys. So the old references no longer resolve. I am only renaming the accessors here. The when branches over CertState stay as they are, and so does the comment that unknown states fall back to the `CertState.no` text.

Both naming directions need care. The config goes from upper to lower case, and the cert goes the other way, so I must not apply one rule to everything. Other screens that touch these models probably need the same update, and I still need to look at them. A test should check that a certification response with the capitalised keys sets the state, name and ID number on the screen. It should also check that the FAQ URL still ends with "#cert".